In the GoZone market, tapping a trade row such as "Kota Tua" opens the zone detail screen, but that screen does not know which zone was tapped, so it cannot show that zone's lots. A trade row should open its own zone with its lots listed, so a user can go from a past trade straight to the zone it belongs to.

In GozoneShopMainFragment's item click handler, a GozoneRecording row sets serialNumber from gozoneName, then builds a new GozoneLobbyDetailFragment and starts it. Nothing passes the zone's identity to the fragment. The detail screen probably loads its lots from its id field, so it opens with no zone to fetch. The smallest fix is to set gozoneLobbyDetailFragment.id from the recording's gozoneId before start(). I keep the instanceof guard so other row types behave as before. I avoid keying on gozoneName because a display name is a weaker lookup than the id. It is still worth checking how the detail fragment uses id when it loads, and what it does when id is unset.

The market test today only checks that the "Kota Tua" row exists. It should tap the row and then get the top GozoneLobbyDetailFragment. It should wait until its recycler has items, then assert there are exactly 2 lots and that "Kota Tua" shows on the screen. After that it pops back so the tab switch that follows still runs against the market.